When a symbol has no bid, the bid price view shows a real-looking price of zero, formatted to the symbol's digits, and a diff computed from zero. It should show the "--" placeholder instead, so users are not shown a misleading zero price for a symbol that simply has no bid yet.

Right now the symbol setter turns a null bid from getBID() into 0.0 before calling setSellAndBuyTextView. Inside that method, the placeholder check is bid.toString().isEmpty(), which can never be true for a Double. So a missing bid is formatted by StringUtils.getStringByDigits as zero, and buildDiffText gets "0.0" to compare against getBaseOpen(). The "--" branch is unreachable, and "no bid" looks the same as a genuine bid of zero.

I'd rather carry the missing value through as Double.NaN than make the parameter nullable. That keeps the public setSellAndBuyTextView(Double) signature unchanged for any other callers, which I still need to check. In the method I test isNaN() to choose "--" and pass an empty string to buildDiffText. I still need to confirm that buildDiffText copes with an empty string. A test should check three cases: a null bid shows "--" and an empty diff, a real bid keeps its formatted text, and an explicit 0.0 bid still shows as zero.